The QR report only ever sends the start of the chosen period, as "yyyy-MM-dd 00:00:00", and leaves the server to work out where the period ends. When a picked week is cut short by the month's end, the server's idea of the period differs from what the user chose, so totals can cover the wrong days. Both the order stats and the order summary should be requested for the exact start-to-end range the user picked.

Right now loadOrderStat takes a date, unit and totalType. It puts storeId (read from QR_STORE_ID, -1 if never set), date and unit into the request map, and adds totalType and merchantNo only when totalType is 2. loadOrderSummary sends date, unit and merchantNo with no store id. Neither sends an end, so the activity can only pass startDate plus midnight and trusts the dateType unit to imply the span. That breaks when the UI's period is shorter than a full unit. An example is a week clipped at the month boundary. Letting the server infer the end can't express that.

I'll add an endDate parameter to both methods and put it into the map under "endDate", next to date. The totalType branch stays as it is, and only its comment changes to say "dates". The caller in QrReportActivity has to pass endDate with 23:59:59 appended so the last day is covered in full. Probably the server needs to accept endDate too. A test should check that both requests carry date and endDate as given, and that only totalType 2 adds totalType and merchantNo.